Every caller that reads an attribute from a ManagedObject has to cast the result by hand, for example `(String) mo.get(DisclosureLgType.DISCLOSURE)` or `(Integer) mo.get(TDisclosureTypeType.ID)`, even though each attribute already implies its value type. These casts clutter the disclosure panel and the portfolio creation code. A wrong cast only fails at run time. Callers should get a value of the right type straight from `get`, with the compiler catching mismatches. Behaviour must stay exactly as it is now.

DisclosurePanel reads many attribute values, and every read goes through a cast. Examples are the ISO code of the default portfolio language, the disclosure id and language code of a comment row, the stored disclosure text, the type id used to build the template key, the template itself, the reason type's external code for component names, and the comment text checked in the renderer. Each cast repeats what the attribute constant already says. If the wrong attribute or type is paired, nothing warns until a ClassCastException at run time.

The accessor on ManagedObject is being changed elsewhere so that it returns a value typed by the attribute it is given. Once that is in place, the casts in this file are redundant. I want to drop them everywhere so the code reads as plain attribute access. Other panels and helpers need the same cleanup, such as EditPortfolioCompoPanel, PortfolioCreationMainCharacteristicsPanel and PortfolioCompositeCreationHelper. Further call sites across the project probably need it too. I still need to look at how each attribute constant declares its type, so that the inferred type matches the variable or parameter it feeds.

An alternative is to add per-type getters, something like a string getter and an integer getter, and switch callers to them. That keeps the cast logic in one place but leaves the caller choosing the type, which is the same mistake in a new spot. Letting the attribute carry its type removes the choice from the caller. It also lets call sites such as `updateDisclosureFromTemplate(disclosureTypeMo, commentLg.get(DISCLOSURE_ID), commentLg.get(LANGUAGE_ISO_CODE))` pass values directly into typed parameters.

Several edge cases need checking. Null values behave as before, because a cast of null was already a no-op. The `getTemplate` path still returns "" when no language row exists and otherwise returns whatever TEMPLATE holds, which may itself be null. Overload resolution deserves care where a value now flows into an overloaded method without a cast. Examples are `moSet.update(key, attr, value)`, `KeyBuilder.set`, and the `NameFormatter` constructor. The compiler might pick a different overload, or report an ambiguity, if the inferred type differs from the old cast. If the accessor turns out to infer its return type from the target rather than from the attribute, a mismatch would still surface only at run time. In that case the change is cosmetic and not a real type check, and I need to confirm which it is.

Runtime behaviour in this file should not change at all. When a new disclosure type is chosen, the panel still fills the template for the default portfolio language. The template is still wrapped in an html/body envelope into HTML_DISCLOSURE when the plain text is empty. Comment rows are still found or created by disclosure id and ISO code. The renderer still colours a label red when the comment text is empty. Only the static typing of the expressions changes.

For tests, the first gate is that the whole project compiles without new unchecked warnings at these sites. Beyond that, I want existing behaviour pinned down. Selecting a disclosure type with an empty disclosure should prefill HTML_DISCLOSURE from the matching template. A missing template row should give an empty string. The component names should still be built from EXT_CODE. A language whose comment row is missing or empty should still render in red. A test that reads an Integer id and a String ISO code through the accessor and uses them to build keys would confirm the typed values round-trip correctly.